The cache-video test checks that "select all" picks the first three episodes and that they end up downloaded. It never checks the button on the cache panel. We want the test to confirm that the label tells the user what a press will do, before and after selecting.

Right now the test for a new user opens the cache panel on a series, clicks ll_select_all, clicks ll_go_down, and then looks at the completed list in MyCacheActivity. The label inside ll_go_down is never read. So if the label stopped switching from "查看缓存" to "确定缓存" once episodes are selected, the user would see the wrong action and no test would notice. The other UI tests are also gaining isShown checks for the same reason: the screen has to reflect the state, not only the end result.

ll_go_down is a container, so I reach the TextView through getChildAt(0) on the ViewGroup. That means importing ViewGroup. A lookup by a text view id would be better, but I still need to check whether that view has an id. The test should assert "查看缓存" before select all and "确定缓存" right after it. The existing click and the completed-list check stay as they are.